In the pouch screen's experience feed, scrolling to the bottom while a page is still loading can request the same page again. The margins set at the bottom move it, so it is reached twice. Each bottom reach should fetch at most one page, and a failed page should still be retried.

Right now the scroll listener checks `scrollY == scrollHeight`. When `mHaveMore` is true it calls `requestPouchExperiencesDataMore()`, and `mHaveMore` stays true until a page comes back short. The margins set right after that call shift the bottom, and the listener reaches it again before the response arrives. `mHaveMore` is still true at that point, so a second request goes out for the same `mCurrentPager`. That can append duplicate rows. My fix is to clear `mHaveMore` just before requesting. A bottom reach during the load then goes to the `loadMoreEnd(true)` branch, which should probably be harmless once the page arrives.

The success path presumably sets the flag back depending on page length; I still need to confirm that. On error, `mCurrentPager` is unchanged, so I set `mHaveMore = true` in `onError`. That way the next bottom reach retries the page instead of marking the feed ended. I use the existing flag rather than a separate loading flag so there is one state to track. A test should scroll to the end and check the feed grows by exactly one page, not two, and that a failure followed by another bottom reach loads the page.